The soft keyboard and the keep-screen-on flag are tied to separate debug switches, not to the view actually on screen. In OpenGL mode, hiding the keyboard or keeping the screen on can act on a view that isn't displayed. Both should follow the drawing mode.

Right now HideKeyboardRunnable chooses the window token through settings.useRasterView, a separate flag that defaults to false and has nothing to do with settings.openGl. ShowKeyboardRunnable makes the same choice. ScreenStateRunnable chooses on settings.verbose. So with openGl on, these probably reach a view that is not on screen. hideSoftInputFromWindow then gets the wrong token, and setKeepScreenOn lands on a hidden view. The field names are unclear to me: by the mode, rasterView is the view in use under OpenGL, and glView is the software one.

I will key all three on settings.openGl and delete useRasterView rather than default it to follow openGl. A second switch can only drift out of step again. Any remaining reference to useRasterView still needs a look. The show and hide paths have to change together, because the show path hides before it toggles. A test should check that in OpenGL mode JNI_SetScreenTimeToOffCallBack(0) sets keep-screen-on on rasterView, and that a rotation keeps the same activity and view.